The date helper's parameters and locals have cryptic names like dta, dte and a, so readers can't tell what each value is: a Date to format, an epoch millisecond count, or the current time. Rename them to say what they hold, with no change in formatting output or in the seven-days-ago calculation.

Right now getShortDateAt and getDateAt take a Date called dta. getDateFromLong takes a long called dte and wraps it in a Date named a. get7DaysAgo also names its current-time Date a. Nothing in those names tells you that dte is milliseconds since the epoch, or that a means "now" in one method and a converted value in another. I'll rename them to date, millis, now and date. That matches the clean-up of other vague names elsewhere, like plop and foo. I'm keeping it to renames only: the format patterns, the fresh SimpleDateFormat per call, and the seven-day arithmetic all stay as they are.

Parameter names aren't part of a Java method's signature. Callers only pass arguments by position, so no call sites need to change. The existing comments about thread safety and the 604,800,000 constant fitting in an int still apply word for word. A test should pin down output that stays the same: getDateFromLong and getDateAt give the same string for the same instant, getShortDateAt uses the dd/MM/yyyy form, and get7DaysAgo is about seven days' worth of milliseconds before the current time.